The byte writer class is hard to read and maintain. Its methods use meaningless parameter and local names such as i, j, k3, l, abyte0, aobj and as. One accessor is named length3 for no clear reason, and callers such as MethodWriter2 have to use that odd name. I want the class to read clearly: names that say what each value is (offset, value, length, position), and the accessor exposed as plain length(). Written bytes, encoding rules and buffer growth must not change, because other code depends on the exact output.

The class is a growable byte buffer on top of OutputStream. It keeps a buf array and a count field, writes big-endian shorts, ints and longs, patches values at fixed offsets with setByte, setShort and setInt, and writes length-prefixed strings. Strings take an ASCII fast path, and any non-ASCII character moves the work to writeUtf8Chars. It also has static helpers that decode UTF-8 and manage a per-thread cipher cache. All of it works. The trouble is that nearly every name is generic. In write(byte[], int, int) I have to work out that i is the source offset and j the length. In ensureCapacity, j is the required size and abyte0 the grown array. In the UTF-8 path, j is the header offset and k3 the running write position. The accessor called length3 returns count, and MethodWriter2.length() calls it.

The fix is a pure rename. Parameters become offset, value, length, extra or initialSize depending on their role. Running cursors become pos. Loop indices become index or i. Scratch arrays become bytes, keyBytes, grown, encrypted or chars. length3 becomes length(). I am not going to restructure anything while I do this, such as merging the two string paths or pulling out a shared helper for the key-byte loops. Those loops appear in both the static setup and decryptString. Keeping the change to renames lets every method be checked against its old form token by token. The control flow, every shift amount, every mask and every constant stays exactly as it is.

A few spots need care so the renames cannot shadow or rebind anything. In decodeUtf8 and in the string-table setup I want a local named count. decodeUtf8 is static, and the setup code is probably a static initializer, so an instance field called count cannot be referenced there. The local only shadows the field by name and changes no behaviour, though I should confirm the setup block really is static. A local or parameter named length, as in skipBytes and the string writers, does not collide with the new length() method, because Java keeps method and variable names in separate namespaces. In setShort and setInt the parameter offset is still post-incremented, just as i was, so the byte order is unchanged.

The comment in writeUtf8Chars says a grown buffer only holds the first count bytes, so the ASCII prefix is written again. That reasoning still holds. The new pos starts at offset + 2, exactly where k3 started at j + 2. The class also has another accessor above length() that returns count under a different name. I am keeping it, because callers may use it, and I will not fold the two together here.

Renaming length3 breaks every caller that still uses that name. MethodWriter2.length() has to call buffer.length(). I also need to search the whole project for any other use of length3 and update it. Since the class is package-private and final, those callers should all be in the same package. The compiler will report any I miss, so a clean build is the first check.

For tests, I want to pin down that the output is byte-for-byte identical. That means: big-endian writeShort, writeInt and writeLong; setShort and setInt patching at a given offset; a pure ASCII string; a string with two-byte and three-byte characters, including one that forces the buffer to grow partway through; and skipBytes followed by a write. length() must equal the number of bytes written and the size of toByteArray(). writeTo must send exactly count bytes. Capturing these outputs before the rename and comparing them after gives the strongest assurance that nothing changed.